The generated-style Dagger component classes, such as the one for the circle-created screen and its sibling comment-list, survey-post and circle-unjoined components, rely on helper classes from an unclear `zk` package. Their methods have single-letter names like `b`, `a` and `c`, so nobody can tell at a glance which call memoizes a provider, which checks a builder requirement and which rejects a null. Some components already use the standard Dagger runtime helpers and others do not. I want every component to use the standard Dagger runtime helpers, with behaviour unchanged, so the wiring is readable and consistent.

In `CircleCreateSuccessComponent`, `initialize` builds each factory, then wraps the model, model-binding, view and presenter factories in `zk.DoubleCheck.b(...)`. That is the scoped, create-once wrapper the class comment describes. The nested `ComponentBuilder` guards its setters with `Preconditions.b(x)`. Its `build()` calls `Preconditions.a(module, Class)` for each required input. Each small provider class, such as `RepositoryProvider`, `ApplicationProvider` and `ErrorHandlerProvider`, returns `Preconditions.c(appComponent.xxx(), "Cannot return null from a non-@Nullable component method")`. The structure is sound. The problem is only that the names say nothing about what each call does.

The sibling components show where this should go. `CircleUnJoinedComponent` already imports `dagger.internal.Preconditions` and calls `checkNotNull`, yet it still memoizes with `zk.f_2.b`. So the project mixes two vocabularies for the same operations. The cleanest fix is to switch the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and use their named methods. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.a` becomes `checkBuilderRequirement`. Both `Preconditions.b` and `Preconditions.c` become `checkNotNull`, through the one-argument and two-argument overloads respectively. I could instead rename the methods inside `zk` itself. That would keep a parallel copy of library code and leave the mixed state in `CircleUnJoinedComponent` unresolved. Inlining null checks and hand-written double-checked locking would be worse still.

The mapping assumes the `zk` methods really match the Dagger ones: `b` memoizes with double-checked locking, `a` throws when a builder input is missing, and `b`/`c` throw on null, `c` with the given message. I should confirm each behaviour in `zk` before relying on it, especially the exception types. Builder callers or tests might catch something specific. The two-argument `checkNotNull` keeps the exact message string used today, so any log matching on it still works.

A few details need care. The presenter wiring uses the fully qualified `app.injection2.CircleCreateSuccessPresenterFactory`, because the simple name already points at the `app.inject` import. That qualification must stay, and the new imports must not add another clash. The lambdas that cast `repositoryProvider.get()` to `bf.c_2` and `serviceProvider.get()` to `ef.g_2` are untouched by this work. `DoubleCheck.provider` accepts a `javax.inject.Provider`, and the method references like `cacheProvider::get` should still satisfy it. I will compile to be sure. Import ordering also moves the `dagger` lines into sorted position.

The same substitution has to happen in every component that still imports from `zk`. That includes `CommentListInfoComponent`, `SurveyPostComponent` and the `zk.f_2.b` calls in `CircleUnJoinedComponent`, which need a `DoubleCheck` import there. Other injection classes probably use `zk` too, so I will search the project for remaining references. Once none remain, the `zk` helpers may be removable, but that needs its own check for other users.

Tests should pin down three behaviours. First, calling `presenterProvider.get()` twice on a built component returns the same presenter instance, which shows memoization survived. Second, `build()` throws when either `circleCreateSuccessModule` or `appComponent` was never set. Third, a provider whose `appComponent` method returns null throws with "Cannot return null from a non-@Nullable component method". Passing null to a builder setter should also throw straight away.